The inbox status bar does not reflect the practitioner's availability from their profile. After signing in or restoring the saved profile, it should say "You are available" or "You are away" to match the profile. Going away or coming back in Settings should also show up in the inbox.

Today ProfileModel has two places that set the profile: the sign-in/update path, which also logs analytics, and `restore()`, which decodes the stored JSON. Both post only to `profile`. The `online` subject that `isOnline()` exposes never hears about `practitioner.available` from either place. So the inbox's status bar, which reads `isOnline()`, does not follow the profile's availability. I'll route both paths through one private `post(practitioner)`. It pushes `Optional.of(available)` to `online` first, when `available` is non-null, and then posts the profile. That way anyone reacting to the profile already sees a consistent online state, and the two call sites can't drift apart.

When `available` is null, nothing goes to `online`, and it may hold an empty Optional. `InboxViewModel.observeOnline()` currently calls `it.get()` without checking, so it needs to filter on `isPresent` first. The Settings test should open the main screen and check that the inbox status bar reads "You are available". Then it goes away through Settings and checks that the inbox shows "You are away".